In the store screen, the pager adapter's two flags are misleadingly named: the one called "premium" actually turns on the magazine store, and a vague "shared" flag really means premium. Code that picks analytics screen names is hard to read or verify. The names should say what each flag means, with unchanged behaviour.

Today StoreFragment asks pagerAdapter.getPremium() to decide whether to use the premium magazine tab names, and getSharedFlag() for the premium tab names. In the adapter, the premium field is what switches getItem over to the two-tab premiumFragments set, which holds the magazine highlights and magazine categories pages. sharedFlag is what goes to the standard fragments. So the names are swapped in meaning, and the class comment about checking magazine before premium does not match the names it uses.

I am renaming rather than rewriting. In the adapter, sharedFlag becomes premium and premium becomes magazine, and the premium lists become magazine lists. The constructor keeps its parameter order, so existing callers still pass the same values, though I should still check each call site. StoreFragment then asks isMagazine() first and isPremium() second. getItem, getCount and getPageTitle must all still switch on the magazine flag so no index falls outside the two-item list. A test should pin down all three branches: with magazine set, screen names come from analytics_screen_shop_premium_magazine_tabs. With only premium set, they come from analytics_screen_shop_premium_tabs. With neither set, the default branch is used.